The service agreement and About pages are two nearly identical activities, each carrying its own copy of the title bar, back button and text fragment. Merge them into one text-page screen so the two cannot drift apart. The home test should verify each page's title and text, not only which screen opens.

Right now AboutWoXiActivity repeats everything in FuWuXieYiActivity: the custom action bar, the back button wired to finish, the background drawable and a PlaceholderFragment that inflates fragment_text_page. The only differences are the title string and the body text, which for About is about_text plus "\n版本：" and the package's versionName. I make FuWuXieYiActivity the base. It gets two overridable hooks, pageTitle and pageText. The fragment casts its activity and asks it for the text. AboutWoXiActivity then only overrides those hooks. I could have moved the shared code into a new common base class, but subclassing the agreement page is smaller, and the agreement page is already the default text page. The NameNotFoundException fallback to an empty version name stays as it is.

The HomeTest checks for the agreement and About entries in the More tab currently only assert which activity class the next started Intent targets. They should follow each Intent into a real activity instead. For the agreement page the test asserts that textView1 shows fwxy_text. For the About page it asserts that android.R.id.title reads gywm and that textView1 ends with "版本：1.0". That assumes the test build's versionName is 1.0, which I still need to confirm.